In the promotion list screen, promotion views are tracked more than once. Every time the user switches back to a fragment's category, another tracking subscription is stacked on the promotions. Each later change to the promotions is then reported once per earlier visit, so view counts inflate the longer the user tabs around. Re-selecting a category should still record its current promotions as viewed one more time, but any later update should be tracked only once.

Right now, in observeViewModel, the fragment observes categoryViewModel.getSelectedIndex(). Whenever the selected index equals viewModel.getCategory()?.id, it calls viewModel.getPromotions().observe(viewLifecycleOwner, viewModel::trackPromotionsViewed). The method reference probably produces a new observer object on each call. LiveData treats each one as a separate subscriber, so observers pile up until the view lifecycle ends. The comment above the call even admits that each match adds another tracking observer. The result is that every promotions emission fires trackPromotionsViewed once per prior selection.

My fix is to keep one Observer<List<Promotion>> in a property, trackPromotions, which forwards to viewModel.trackPromotionsViewed. On a match I call removeObserver(trackPromotions) and then observe(viewLifecycleOwner, trackPromotions) again. I considered just calling observe with the same instance and no removal. LiveData would ignore that second registration, so re-selecting the category would no longer re-track the current promotions. Detaching first and attaching again makes LiveData deliver the current value to the new registration, which keeps the "track again on reselect" behaviour while holding the count at one observer. Using a property instead of a lambda at the call site is what makes removeObserver actually find the registration. The new imports for Observer and Promotion come with this, and I will update the comment to describe the new behaviour.

A test should select the category several times and then push one promotions update. It should check that trackPromotionsViewed runs once per selection for the current value, and exactly once for the later update. It should also check that selecting other categories tracks nothing.